The user prompt feed type in the userprompt package has been renamed, and the AppModule method that supplies it now follows the "provides" plus type-name scheme used across the app's factories. UserPromptFactory2 still refers to the old type and the old module method, so it no longer fits the module. It should supply the renamed feed type through the renamed module method. Its behaviour must not change: no caching, a fresh module call on each get(), and the null check on the result.

Today UserPromptFactory2 implements dagger's Factory of PromptFeed. It holds the AppModule and a Provider of PromptFeed. Its get() passes first.get() to the static provideUserPrompt. That method calls instance.providePromptFeed(arg0) and wraps the result in Preconditions.checkNotNullFromProvides. Both the feed type and that module method have been renamed in a wider sweep. ResultStoreFactory, VideoTestFactory and TelephonyInfoFactory are moving to provides-prefixed module methods that name the returned type. This factory has to follow, or it points at names that no longer match.

I want to keep the factory's surface stable for whatever component wiring calls it. That means the class name, the private constructor, create(), and the static provideUserPrompt name all stay. Only the generic type, the field, parameter and return types, the import and the delegated call change, so the call becomes providesUserPromptFeed. Java has no type alias, so a compatibility shim under the old type name would only delay the same edits. UserPromptFactory4 still calls providePromptFeed, but with a CompositePromptFeed argument. I need to check whether AppModule keeps that as a separate method or overload rather than assume it. The class Javadoc also needs the new type name.

Behaviour should be identical. Each get() resolves first again and calls the module again, with nothing cached, and a null from the module still becomes a NullPointerException. A test should pin these down. get() passes exactly the value from first into providesUserPromptFeed and returns the module's result. Repeated get() calls hit the module each time. A null return throws.